The call manager ties each telecom connection back to its call through a call-id entry in the connection extras. It also reads the incoming call title from the call's extras. Today both keys are typed as bare string literals at every write and read site. Other components that produce or consume these extras have to spell them identically by convention. A typo or rename on either side would quietly break call matching or drop the title. I want these keys to come from one shared definition that every party uses, with no change in behaviour.

Right now the manager writes the literal "call_id" into a Bundle in three places. The first is the outgoing path built from start parameters, where the Bundle may be the call's own extras. The second is the incoming path. The third is the IPC outgoing path, which makes a fresh Bundle holding only that entry. Four connection callbacks then read the same literal back. Two of them cover the incoming call: end-call and failure, both reading from the nested TelecomManager.EXTRA_INCOMING_CALL_EXTRAS bundle. The other two cover the active outgoing call, reading from the extras directly. Each callback compares the value with incomingCall.id or activeCall.id and ignores the event on a mismatch. The notification builder reads the title under the literal "portal_call_incoming_title".

The fragility is that these strings form a contract across components, yet nothing enforces it. The callbacks only find their call again through that entry. If a writer and a reader ever disagree on spelling, getString returns null and the callId.equals(...) call fails. In a milder case the title silently disappears from the notification. The client that supplies the title probably writes its key from its own code. So the key should live where both sides can reference it, not be retyped here.

I'll use Constants.EXTRA_KEY_CALL_ID from the calling client package for the call id, since that key belongs to the client/connection plumbing. For the title I'll use VCCallParametersExtraKey.BUNDLE_KEY_INCOMING_CALL_TITLE, because it is a key inside the call start parameters' extras and belongs with the model. A private static final in this class would tidy this file only. It would leave every other producer and consumer on its own literal, which is the actual risk. One shared constant per key, in the package that owns the concept, fixes that.

Behaviour must not move. EXTRA_KEY_CALL_ID has to hold exactly "call_id", and the title key has to hold exactly "portal_call_incoming_title". Any component still using the literal, or an older client sending extras, then keeps working. I still need to check whether these constants already exist or need adding, and whether their values match. The explanatory comments mention the key names in quotes. They stay accurate as long as the values are unchanged, though they could point at the constants instead. The null-title default in getString stays as it is.

Beyond this file, I need to search the project for the remaining "call_id" and "portal_call_incoming_title" literals. The connection manager and the code that builds start-parameter extras are the likely places, and I'll switch them to the same constants. Otherwise the contract stays half-enforced. The new imports for Constants and VCCallParametersExtraKey go alongside the existing client and model imports.

A test should pin down four things. Each of the three creation paths builds extras containing the new call's id under the shared key, and the two outgoing paths pass them to mVoipConnectionManager.createOutgoingCall. A callback receiving extras built with that key matches the current call and acts. One carrying a different id is ignored. A test that sets the title under the model's key should see it in the notification parameters, and a call with no extras should get a null title.